The SDK callbacks in the activities (profile avatar upload, name edit, feedback, password reset, notices, likers, score) still use meaningless parameter names like arg0 and arg1. This makes the error-versus-result handling hard to read and review. Give them descriptive names without changing any behaviour.

In the avatar upload path of ActEditProfile, the SaveCallback's done takes an exception named arg0. The RefreshCallback nested inside it takes an object named arg0 and an exception named arg1. With the same name reused at two nesting levels, it takes a careful read to see which check is the upload failure and which is the refresh failure. The logic itself is fine. A failed upload shows the upload error. A successful upload triggers a refresh, and only after that refresh succeeds is the avatar set and saved. I'll name the outer exception e, and the inner parameters avObject and error, so the inner name no longer looks like it could be the outer one.

I'm choosing a pure rename over restructuring the nested callbacks, because the goal is readability with identical behaviour. The other activities get the same treatment: e or error for exceptions, and domain names such as notices, likers and result for payloads. Any comments that mention arg1 must be updated to match. There is no new behaviour to test. A compile and the existing flows should behave exactly as before.